The tab tests check only which fragment class sits behind each tab. They do not check which address each tab's WebView loaded, so a wrong start page or wrong routing of a launch link would go unnoticed. Tests should check the loaded URL. The helper that finds a page's WebView should also be shared by every test, not kept inside one class.

Right now the only code that locates a WebView inside a fragment's view tree is a private recursive findWebView in StartApp. It returns the view itself if that is a WebView. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match, and it returns null if nothing is found. MainActivityTest and the new tab-routing tests need the same lookup so they can read shadowOf(webView).getLastLoadedUrl(). Copying the helper into each test would create duplicates that could drift apart, so I'm moving it into TestHost as a public static method next to dataStore(). That way it can be imported statically.

The behaviour stays identical. Null has to remain a valid result because PushSettingsFragment has no WebView, and callers must handle that case. StartApp should call TestHost.findWebView and drop its private copy. MainActivityTest should append each page's loaded URL to the expected list. The new tests should check that launch URLs select the right tab and that links followed inside a page land in the expected tab.